ZegoText names its alignment parameter `align`, while Compose's Text and many of our own components call it `textAlign`. Call sites that pass `textAlign = TextAlign.Center` to ZegoText don't compile, and others have to remember a different name. ZegoText should accept `textAlign` in both of its overloads, matching Text, so alignment reads the same everywhere in the design system.

Both ZegoText overloads take `align: TextAlign? = null` and forward it to Text's `textAlign`. An unspecified color and a null style fall back to ZegoTheme, and everything else passes straight through. The mismatch is only the name: callers written against Text's API, or copied from components that use `textAlign`, fail because ZegoText has no such parameter. A deprecated alias that keeps `align` next to a new parameter would force a precedence rule when both are passed, and on an overload pair that means more ambiguity. A clean rename to `textAlign` in both overloads is simpler. The type and the null default stay the same, so behaviour is unchanged: null still means Text applies its own default.

Because this is a source-breaking rename, every caller that passes `align =` by name has to switch. ZegoButton does this, and other call sites probably do too and still need a search. Callers that already write `textAlign` start compiling, among them the survey finish page, the referral banner and the dialog body. I'll also update the KDoc, which lists `align` as a pass-through. A test should set `textAlign` to Center on each overload and check that the rendered Text carries that alignment, and should check that omitting it still leaves Text's default.